The post-editing test publishes too early. It waits only until the picked picture row (tag 301) is visible, but the picture shows as soon as its upload starts, before the upload has finished. The test should wait until the upload has ended, as a real user would, so that it checks publishing reliably.

Today the check after the crop and result step only waits for `rows.findViewWithTag(301)` to be visible, then taps `btnSave` and expects the "发布成功，等待审核" toast and the new title from the server. The picture view becomes visible when its upload begins, so the save tap can land while the upload is still running. That makes the outcome depend on timing and does not match how a user publishes. The row already carries an upload-state label, `txtUploadState`, in the picture's parent view. I'll extend the same `until` condition so it also requires that label to be GONE, which I take to mean the upload has ended. Keeping one combined condition means there is still a single wait.

The label is looked up through the tagged view's parent. This probably assumes the parent row holds `txtUploadState`, and that is worth confirming in the layout. It also assumes the label is set to GONE when the upload finishes. The test should pin down that publishing happens only after the upload has finished, and that the published title still reaches the server.